The circle "exit" action no longer builds against the circle detail activity: its analytics calls read the activity's tracking payload as if it were a property, and that reference does not resolve. The exit-click, confirm and cancel events must keep sending the same circle tracking data, with the exit time on the confirm event, so the exit flow compiles and analytics stay intact.

Inside `LogoutCircleAction`, every `ZGEvent.track` call reads `activity.trackJSONObject`. That covers the initial `circle_exit_click_event` and the sure and cancel callbacks in both dialog branches. The confirm events also chain `.put(ZGEvent.circle_param_exit_time, DateUtils.getCurTimeString())` onto it. The activity now exposes its members the Kotlin way, with real properties such as `circleType` and `mIsCreater` and some fields widened to `internal`. The tracking payload, though, is probably an ordinary function named `getTrackJSONObject()`. Kotlin does not turn a Kotlin-declared getter-style function into a property, so the property-style read fails.

I could turn that function on the activity into a `val`. But other callers probably already call it as a function, so the smaller and more contained fix is to call `getTrackJSONObject()` at each of the five sites here. Event names and parameters stay as they are. One thing still needs a look: whether the function builds a fresh `JSONObject` on each call. If it hands back a shared instance, the exit time put on a confirm event would leak into later events. A test should check that each exit path (click, confirm, cancel, for circle types 1 and 2) tracks its event with the payload, and that only confirm carries `circle_param_exit_time`.